The generated Epoxy model classes call the model bound and unbound listeners with their arguments in an order that does not match the listener interfaces, so the calls do not line up. The bound and unbound callbacks should receive the model first, then the holder, with position last for the bound one.

Right now, in BreadcrumbsItem_ and its sibling generated models, handlePostBind calls onModelBound(position, this, holder) and unbind calls onModelUnbound(holder, this). The listener interfaces these models use probably take (model, view, position) and (model, view), so these call sites are in the wrong order and need to be reordered to onModelBound(this, holder, position) and onModelUnbound(this, holder). The other option would be to change the listener interfaces to fit the calls, but that would break every listener implementation already written against the interfaces, so fixing the calls is the smaller change.

The ordering that matters stays as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught. super.unbind still runs before the unbound listener. The same reorder is needed in every generated *_ model, including TypingItem_, DeviceItem_, RoomDirectoryServerItem_ and the bottom sheet items, and the files not covered here still need a look. A test should register both listeners on one model and check that each receives the model instance, the holder and the position in the expected argument slots.